Across the codebase there are explicit casts that no longer serve a purpose. Examples include `(Integer)` on combo-box and editor values that are already typed, and `(MibTableEntry)` on generic list lookups. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In OfflineRingCoupling, the row-creation code builds the instance index as a new int array of 1 and `(Integer) portComboBox.getValue()`. Elsewhere in the same block the value is passed to `writeValue` uncast. The combo box is probably a generic editor typed to Integer, so `getValue()` already returns an Integer and the cast does nothing. Dropping it leaves auto-unboxing into the int array, exactly as before. If the value were ever null, the unboxing would still throw, just as it does today, so behaviour is unchanged.

This is a sweep, not a single fix. The same pattern appears in the ring-redundancy panel, RingCouplingPanel, SystemInfoPanel, the table models and the MIB table classes. For each site I have to confirm the declared generic type really makes the cast redundant; where it doesn't, removing the cast won't compile. No new tests are needed. A clean compile with the redundant-cast warnings gone, and the existing tests still passing, is the check.